The report-screen tests press buttons and list rows by calling their click handlers directly, and they take popup rows from the adapter rather than from what is on screen. So a control that is hidden, has no size, or sits off screen still "works" in the tests, even though a user could never reach it. Story reporting (job 70) has no test at all. The tests should interact the way a user does on a realistic phone screen, and they should cover picking a story-report reason from its label, confirming that the screenshot list takes no room before a screenshot is added, and reaching the technical report from the story report.

Right now the tests in this class call performClick on featureLayout, reasonLayout, confirmButton and back_press. That fires the listener whatever the view's visibility, size or position. The pick helper is weaker still. It asks the popup list's adapter for a fresh row with getView(row, null, list) and clicks that detached view. It never checks that the dropdown popup is showing a row there. So these tests prove that the listeners exist, not that a user can reach them. The class comment also still says the tests are pending until MainActivity compiles. That note probably no longer holds, and it should describe what the class covers.

I want every interaction to go through the shared helpers that the other settings tests are moving to. shownRow returns the row the ListView has actually laid out. tap clicks a view only when it is really on screen. scrollTap first brings a view inside a scroll container into view, then taps it. With these, pick becomes a tap on the shown row of the popup list. The buttons on the report form use scrollTap, because the form can be taller than the screen. The privacy page's back control uses a plain tap. I could instead keep performClick and add isShown checks at each call, but then every test would repeat its own visibility logic, and the helpers already state that once for all the test classes.

Real layout depends on screen size. On Robolectric's default display, a screen might fit or overflow differently from a phone. So I pin the phone-sized qualifier w411dp-h891dp on reportWithoutFeatureIsRefused and privacyPolicyLoadsItsPage, as the other settings tests do, and probably on the new test too if its layout needs it. The feedback test can stay on the default display, since scrollTap copes either way. If a helper refuses a tap, that points to a real layout problem in the activity, and the fix belongs there, not in the test.

For job 70, the new test opens Report_Story with a storytitle extra. Its first check is that imageListView has height 0. An empty screenshot list must not push the reason and submit controls down the screen. Next, the test taps reasonView through scrollTap and taps row 1 of the shown popup list in popupWindow. It asserts that reasonView now reads rep_two. The label itself opens the reasons, not only some icon beside it. Last, it taps clickView and expects the next started activity to be Technical_Report.

The existing assertions stay the same. The feedback report still finishes the activity with report_sub_msg. A report without a feature still shows report_feed_feature and does not finish. The privacy page still loads a URL ending in /webprivacy, returns to MainActivity and finishes. The fields that the new test reads on Report_Story (imageListView, reasonView, popupWindow, clickView) need to be reachable from the test, so I still need to check their visibility in that class.